LibraryManager passes raw integer resource IDs to getString, AlertDialog and AlertAction. This covers the downloaded-audio category title and description, plus the no-library-offline alert and its OK button. The numbers can't be read, and they break silently whenever the resource table is regenerated. Resources should be referenced by their symbolic names, so the code stays readable and keeps resolving correctly. The strings users see must not change.

LibraryManager currently builds a synthetic "downloaded audio" category. Its title and description come from Application.getInstance().getString, called with hard-coded integer IDs. When no library is available offline and BaseActivity.currentActivity is non-null, it shows an AlertDialog whose title, message and single default-style action button also use literal IDs. With no current activity, the alert is skipped. Those literals are tied to one build's generated R class. If resources are added or reordered, the numbers point at the wrong strings or at nothing, and the compiler can't catch it. The fix is to use the R.string constants from the app's R class, com.tornetec.tp.dakotashy.R, and import it.

I want constants and not looking names up at runtime through getIdentifier. Constants are checked when the code compiles and don't cost a lookup. Other classes are getting the same treatment, for strings, layouts, ids and drawables, so the approach stays consistent. Each constant has to exist in the resource files. That means I need to confirm that downloaded_audio_category_title, downloaded_audio_category_description, no_library_offline_title, no_library_offline_message and ok are declared, and that each holds the text its old number resolved to. Behavior otherwise stays the same, including the null-activity skip and the CallbackAdapter(18, activity) action. A check should confirm that the category JSON still carries the expected title and description strings.